The signature-image result handler still takes its navigation result in terms of the unclear J7 types (J7.c_2, J7.b_2, J7.a_2), while the alert callbacks that feed it now hand over Compose Destinations `NavResult` values. Returning from the name-setting screen should route a value result to the success callback and a cancellation to the cancel callback, so the two sides must agree on one result type.

Today access$handleResult checks whether the result is a J7.b_2. If so, it casts that object's field `a` to TextResState and calls onSuccess with a SignatureImageNameSetted built from textResId. Otherwise it requires the result to equal J7.a_2.a and calls onCancel. Anything else throws J6.m_2. AlertResultHandler now casts its argument to NavResult and calls access$handleResult directly. So the signature has to take com.ramcosta.composedestinations.result.NavResult. The success branch tests for NavResult.Value and reads the payload through getValue(). The cancel branch compares against NavResult.Canceled.INSTANCE. I keep the routing itself and the doc comment's meaning, and only reword the comment for the new types.

The edge cases stay as they are. A non-null payload of the wrong type fails the cast with ClassCastException. A null payload fails the instanceof test and throws J6.m_2. I still need to look for other callers that pass J7 values. A test should check three things: a Value holding a TextResState calls onSuccess with its textResId, Canceled calls onCancel, and a Value with a null payload throws J6.m_2.